The calendar cell click handler, which blocks selecting dates more than one day in the past when past dates are restricted, compares against a bare millisecond literal. That is hard to read and easy to mistype. It should express "one day" clearly, with no change in behavior.

In CellClickListener, when calendarView.restrictPast is set, the handler takes the current time and the tapped cell's date in milliseconds. If the difference is greater than 86400000L, it shows the "本日期不能选择" toast and returns. The comment already says "more than one day in the past", but a reader has to do the arithmetic to confirm that the literal is a day. A typo in a number of that size would also slip past review. Android's DateUtils.DAY_IN_MILLIS holds the same value, so I will use it and add the android.text.format.DateUtils import.

I am not adding a local constant or writing 24*60*60*1000, because the platform constant already exists and names the intent. The strict greater-than comparison stays as it is, so a date exactly one day back is still selectable. A test should pin that boundary and confirm that dates just past it still show the toast.